The analytics helper `SlsLogger` has two public entry points that do the same thing. `log(event, value)` only forwards to `logEvent(event, value)`. Call sites are split between them, so it is unclear which one to use, and the redundant method keeps inviting new uses. We want one way to record a named event with a value. The profile-editing screen, the bookshelf, and the Alipay payment dialog should all record their events the same way. The event keys and values sent must stay exactly as they are, so existing dashboards keep working.

Right now `SlsLogger` exposes `logEvent(event, value)`, which writes a debug line through `LzxLog.d` with the "event %s=%s" format. It also exposes `log(event, value)`, whose whole body is a call to `logEvent`. There is also `track`, which logs with a different "track" prefix, so it is a separate concept. The user info screen calls `log` throughout for its profile fields: `pd_avatar`, `pd_gender`, `pd_nickname`, `pd_signature` and `pd_birthday`. Each reports "1" when a choice is confirmed and "0" on cancel. The avatar dialog reports "1" from both the camera and the album handlers.

The problem is not wrong output, because `log` and `logEvent` already behave identically. It is the duplicated API. Keeping both means every new caller has to pick one, and reviewers can't tell at a glance whether the two differ. I'm removing `log` and keeping `logEvent`, since `logEvent` is the one that holds the real implementation. I considered keeping `log` as the canonical name and inlining into it. But `log` is vague next to `track`, and `logEvent` says what it records. Marking `log` deprecated would also work, but it would leave the ambiguity in place for longer, and the call sites are few enough to convert all at once.

So in this activity I replace every `SlsLogger.log(...)` with `SlsLogger.logEvent(...)` and leave the arguments untouched. Those places are the avatar dialog's cancel button and its camera and album clicks, plus the confirm and cancel handlers for gender, nickname and signature. The birthday picker's confirm and negative buttons change too. The same swap is needed in `BookshelfFragment` for `bsf_add_book` and `bsf_edit_book`, and in `ZFBPayDialog` for `bl_arouse_zfb`, including its "-1" failure value. Then `log` can be deleted from `SlsLogger`. Before deleting it I still need to search the whole project for any remaining `SlsLogger.log(` callers. If I miss one, the build breaks rather than failing silently, which is acceptable. Anything outside the project that calls `log` would also break, so that is worth a quick check.

There are a few details to preserve. Some values are empty strings, as in `bsf_add_book`, and some are "-1", and these must pass through unchanged. The avatar flow calls `logEvent` before `avatarDialog.dismiss()`, and I'm keeping that order. I'm not touching the dialog logic itself: the swapped positive and negative labels ("取消" on `setPositiveButton`) and the `mapUserInfo` updates stay as they are.

A test should pin down that each UI action still emits the same key and value pair through `logEvent`. Confirming a gender choice should give `pd_gender`=1, and cancelling it `pd_gender`=0. Cancelling the avatar dialog should give `pd_avatar`=0, and choosing the camera should give `pd_avatar`=1. A failed Alipay launch should give `bl_arouse_zfb`=-1. The most practical way is probably to capture the `LzxLog` output or stub `SlsLogger`. A compile-level check that `log` no longer exists covers the rest.